When the common dialog is shown a second time, the one the user is looking at is not dismissed. The earlier dialog stays on screen and the new one stacks on top of it. Showing a new dialog should close the one that is currently visible.

Right now helper.dialog is set from builder.create() before setView is called. builder.show() then builds a second AlertDialog, and that one carries the custom common_dialog view and is what the user actually sees. The stored reference points at a dialog that was never shown. The existing comment already says so: the next showDialog call dismisses that stale dialog and leaves the visible one open. Since the dialog is set non-cancelable, the user probably can't close the leftover one by tapping outside it either.

My fix is to assign the result of builder.show(), shownDialog, to helper.dialog right after showing. I'm keeping the early create() assignment so helper.dialog still holds a value during setup, in case something between create and show reads it. Dropping that assignment would be cleaner, but I haven't checked whether anything depends on it. I'll rewrite the comment so it describes the new behaviour. A test should show the dialog twice and check that the first visible dialog is no longer showing after the second call.